The batch settings screen loads its data from the server but can only read co-owner permission settings. The co-owners (faculty) list and the batch's archive state come back in the settings reply but are dropped. The screen needs both to list faculty and show or toggle archiving.

Today the data object inside BatchSettingsModel maps only batchCoownerSettings, so anything else the settings endpoint returns is lost on parsing. The presenter hands response.getData() straight to the view through onSettingsLoaded. The new co-owners adapter and the archive flow need the owner list and the batch's archive flag from that same object. So I'm adding a cowners list of BatchOwner and an info object to the data model. I'm doing it there rather than making a second request, since the server already sends these in the settings reply.

Both fields start non-null, an empty list and a fresh Info, so the view can iterate and read without null checks when a key is missing. For isArchive I pick -1 as the default rather than Gson's 0. That way "not sent" stays distinct from "not archived", and callers should treat -1 as unknown before drawing the archive toggle. A test should parse a reply with and without the cowners and info keys. It should confirm the list is empty, not null, and that getIsArchive returns -1 when the key is absent and the server's value when present.